When an intent with FLAG_ACTIVITY_CLEAR_TOP brings back an existing activity that has others above it, the activities above are torn down. The surviving activity only gets the new intent, though. It is never brought back to a started, resumed state. It should come back to the foreground and receive lifecycle callbacks like it would on a real device.

Today, when an existing instance matches and either CLEAR_TOP is set or the instance is on top with SINGLE_TOP, the loop pops every entry above `existing` and runs pause, stop and destroy on each. Then it calls newIntent on the surviving controller and returns. The surviving activity was probably stopped when the others were pushed over it, so it stays stopped. Tests then see an activity that never returned to the foreground.

I plan to record whether anything sat above it, by checking `stack.size > existing + 1` before the loop. After newIntent, I call restart, start and resume only in that case. The SINGLE_TOP case, where the activity is already on top, has nothing above it. That activity is still resumed and must not be restarted again. A test should pin down that a CLEAR_TOP relaunch reaches onNewIntent and then onRestart, onStart and onResume in that order. It should also check that SINGLE_TOP on the top entry fires only onNewIntent.